Activity request codes are written as bare integers such as 1121, 1234 and 9292, scattered across many screens, and each launch must match its onActivityResult case by hand. Comments already warn "the two must stay equal." The codes should live in one shared, named place. Then a typo or drift can't quietly send a result to the wrong handler.

In FareDialogLocationFromMapActivity, the favourite-location click handler starts LocationListActivity with the literal 1121. onActivityResult switches on that same literal to call favLocationProcessing. A comment says the two must stay equal, so nothing but memory ties them together. The same 1121 appears in LocationSelection, ConfirmBookingActivity and ConfirmLaterBookingActivity. Those screens also repeat 1234 for the destination picker and 22222 and 9292 elsewhere. I'll use the shared AppConstants class, importing it from com.norvelia.utils and referring to FAV_LOCATION_REQUEST_CODE in both the launch and the case label. A private static final field in each activity would still leave the screens able to drift apart.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should probably stay 1121 so the behaviour doesn't change. I still need to check that no two codes in AppConstants collide within one activity. The comment above the launch now names 1121 and should be updated. A test should launch the favourite picker and confirm that the returned result reaches favLocationProcessing.